The GDPR interruption push processor calls its logging, Rx and notification-builder libraries through single-letter method names (Timber.b, disposables.a, builder .a/.b/.c and so on). What each call does is unclear, and the calls probably do not match the public APIs the project builds against. I want the processor to use the libraries' real, descriptive method names while behaving exactly as it does now: it should still log at debug level, run the interruption check, and show the same notification. That makes the code buildable and reviewable again. The sibling push processors need the same treatment.

Today processMessage logs through Timber.b, drops a null message, and logs the message data. It then adds an Rx chain to disposables. The chain calls checkInterruptionRequired, passes it through a Predicate<Boolean> that keeps only true values, and routes the result to onEnabledChanged with RxActions.errorHandler(). unsubscribe leaves the "gdpr_interruption1" topic and calls disposables.a(). showNotification builds a NotificationCompat notification on the "drivemode_alert" channel through a run of .a/.b/.c calls. None of those names says what it sets, so the code is hard to read and probably will not resolve against the library API.

I cannot rename letter for letter, because the same letter means different things. In the builder, .c(1) sets priority, .c(true) sets auto-cancel and .c() builds. .a takes a CharSequence title, a PendingIntent, a drawable id, a Bitmap, the string "reminder" or a boolean. So I map each call by its argument type and its place in the chain. The CharSequence after the title becomes setContentText. The mappings are: resource id to setSmallIcon, bitmap to setLargeIcon, "reminder" to setCategory, the trailing boolean to setShowWhen, Notification.DEFAULT_ALL to setDefaults, and BigTextStyle's call to bigText. Timber.b becomes Timber.d so these stay debug-level logs. In GoogleDrivingDetectionManager, .b() builds the notification where this builder uses .c(), which confirms that letters are not consistent across files. I keep the existing casts, the CharSequence casts and the Predicate cast, so overload resolution does not shift.

For the disposables, the chain becomes filter then subscribe, added with add. In unsubscribe I use clear rather than dispose. clear cancels pending checks but leaves the container usable, so a later processMessage can still add a new check. That matches the kill-switch processor's note that a later push starts new work. The KillSwitchTriggerProcessor, the VersionSwitchProcessor and GoogleDrivingDetectionManager get the same kind of renaming. The driving-detection manager's config accessors probably need a look there too.

A test should pin down four behaviours. A null message returns before anything subscribes. A false result from checkInterruptionRequired never reaches onEnabledChanged, and true does. unsubscribe cancels a check that is still pending. The built notification carries the title and body strings, auto-cancel, category "reminder", priority 1 and the content intent.